The map and search screens, SearchNewKeyMain among them, still treat the application object as IxvoTroApp. The app now runs under SHTrafficApp, and that class is the one that holds the shared CNMKAPImgr, the API key and the general listener. These screens need to work under SHTrafficApp, and their CNMKMapView has to be fully set up before zoom controls and overlays are configured on it.

In onCreate, SearchNewKeyMain casts getApplication() to IxvoTroApp and stores it in its app field. If the manager is still null, it builds app.mCNMKAPImgr and calls init with app.mStrKey and a new IxvoTroApp.MyGeneralListener, and then it calls start either way. Now that the hosting application is com.vallavia.pad.SHTrafficApp, that cast probably fails at runtime, so the field type, the cast and the listener class all need to point at SHTrafficApp. I will import it across packages. I am not adding an adapter or keeping both classes, because every activity in this package follows the same pattern and switching the type is the smallest consistent fix. SearchKeyMain, PoiCircleSearch, RoutePlan, the drawing demos and ItemizedOverlayDemo get the same edit, including the casts in the onPause and onResume of RoutePlan, the drawing demos and ItemizedOverlayDemo. SHTrafficApp has to expose mCNMKAPImgr, mStrKey and a static nested MyGeneralListener. I still need to check that.

The map view also needs to be initialised. Right after findViewById I will call mMapView.init(), before setBuiltInZoomControls and setDrawOverlayWhenZooming, and do the same in every activity that uses a map. The manager stays shared, so only the first activity creates and initialises it. To test this, I would open this screen first and then after another map screen, and confirm there is no ClassCastException and that the map renders with zoom controls.